The value-conversion helpers that the property-bridge proxies inherit have names that read backwards. `fromString`, `fromBoolean`, `fromObject` and friends turn Java values into script values, but the names suggest the opposite direction. The names are also inconsistent across the bridge. The frame element proxy should use the clearer names the bridge is moving to, in step with the other proxies and wrappers, so everything keeps compiling against one vocabulary. What each frame property returns to scripts, and how setters apply values, must stay exactly as it is today.

The frame proxy's dispatcher switches on the index of the member name in `propertyNames`. Getters hand the target's value to an inherited helper: `fromString` for the string attributes, `fromBoolean` for `noResize`, and the typed `fromObject` overload for `contentDocument`, wrapped as `DocumentImpl`. Setters convert `arguments[0]` and then return `undefined()`. An unlisted member falls through to a `ScriptException` with "unknown function". None of that logic is at fault. What bothers me is the helper names: "from" reads as if a script value is being unpacked, when these helpers wrap a Java value for the script side. The iframe proxy, the image proxy and `NodeWrapper` are being moved to the new names at the same time, so this proxy has to follow or it will stop building once the base class changes.

This is a pure rename, so I map each call one-for-one. String getters use `wrapString`, the boolean getter uses `wrapBoolean`, and setters return `undefinedValue()`. The typed object overload becomes `wrapObject` with the same `TypeConverter.typeOf(DocumentImpl.class)` argument. The untyped overload used in `NodeWrapper` goes to `toValue` instead, so in this file I have to make sure the two-argument form lands on `wrapObject` and not on `toValue`. The image proxy's int getters go to `wrapNumber`, but this file has no numeric property, so that mapping doesn't arise here. I don't touch the case numbering, the casts or the exception text. I won't fold in any behaviour changes, so that a reviewer can check the mapping mechanically.

Other subclasses of the bridge base probably still call the old names. I need to search the whole project for `fromString`, `fromBoolean`, `fromInt`, `fromObject`, `undefined()` and `defineMembers`. Comments that mention the old names also need a look. A test should pin that each frame getter returns the same script value as before. In particular, `noResize` should come back as a boolean and `contentDocument` as a `DocumentImpl`-typed wrapper. Setters should return undefined, and an unknown member should still raise "unknown function".